Intent extras that launch the store, brand and public-profile screens are keyed by the opaque constants configKeyL and configKeyK. Their names say nothing about what they carry, so it is easy to use the wrong one or misread what a screen expects. Every launch should use a key named for its payload, a store/brand slug or a profile user, with navigation behaving as it does today.

In DealDetail, tapping the store name builds an intent for StoreDetails and puts storeNameValue under AppConstants.configKeyL. Two other click handlers open PublicProfile with postedBy under AppConstants.configKeyK. The same pattern runs through DiscussionDetail, the store, brand and feature adapters, LiveDealActivity, the store fragments and the push-notification service, which carries the slug_url payload under configKeyK. The keys work, but their names hide intent. A comment in the messaging service already has to explain that the profile slug goes under configKeyK instead of dealSlugKey.

I'll move every caller to descriptively named constants: slugKey for StoreDetails and BrandDetails, and profileUserKey for PublicProfile. The cleanest way is a rename of the constants themselves, not aliases that leave both names around. The risk is a mismatch between sender and receiver. If the string value behind a key changes, or a receiving activity keeps reading the old constant, getStringExtra returns null. So StoreDetails, BrandDetails and PublicProfile have to read the new names too, and I still need to check AppConstants and any other putExtra sites. The notification comments should also name the new key. A test should launch each target screen from a deal, a discussion and a notification and check that the slug or username arrives intact.